Parameter null checks in AuthStateHolder, and in many other classes, go through an unclearly named helper, h_2.N, sometimes imported from app.assistance.ui3 and sometimes called as nc.h_2. This makes the intent hard to read and ties unrelated packages to a UI class. The checks should use the standard Kotlin runtime's null-check and equality helpers.

Right now the AuthStateHolder constructor guards its argument with h_2.N(authStateManager, "authStateManager"). The import makes AuthStateHolder depend on app.assistance.ui3 only for this call. Elsewhere the same helper shows up as nc.h_2.N, and its sibling nc.h_2.H or h_2.H is used for equality, so one name is reached through two packages. Calling Intrinsics.checkNotNullParameter directly states what the check does. It drops the odd dependency and should give the same exception message, since the parameter name string passed in stays the same. I could move h_2 to a neutral package, but that keeps the unclear name, so I would rather not.

This is a sweep across the codebase. Every h_2.N call becomes checkNotNullParameter and every h_2.H call becomes Intrinsics.areEqual, and imports of h_2 that are no longer used get removed. I still need to check for any remaining callers before h_2 can go away. A test should confirm that passing null to AuthStateHolder throws and that the message names "authStateManager".